Preferences in the app go through two separate helpers: some screens create their own PreferenceStore while others use the shared SharedPrefsHelper instance. The pattern theme adapter should read and write through the same app-wide store as everything else, so a value written in one place is seen everywhere.

Right now PatternThemeAdapter builds a fresh PreferenceStore from the context it is given and keeps it in the public prefs field. Other parts of the app, including the lock service tests, already go through SharedPrefsHelper.getInstance(). Keeping two front ends over the preferences risks them disagreeing, for example if they point at different files or cache values differently. I would rather retire PreferenceStore than keep adding bridges between the two.

So I'll change the field type to SharedPrefsHelper and assign it from getInstance() in the constructor. The constructor then no longer needs the context for preferences, though it still stores it for other uses. Any call the adapter makes on prefs that uses PreferenceStore method names, such as setString, must move to the SharedPrefsHelper names like putString. I still need to check each call site and the default values.

The same swap has already happened in the Pin and Bg theme adapters, QSActivity, AppsListActivity, ConfigHolder and the tests that seed PIN_PIN. A test should write a theme choice through the adapter and read it back through SharedPrefsHelper.getInstance().